The user home screen does not build or run against the real AndroidX API. Its lifecycle overrides, action-bar call, navigation calls and list divider all use short, unclear names that match nothing in Fragment, ActionBar, NavController or RecyclerView. As a result, the once-a-second update loop is never stopped on pause or restarted on resume, and the login button and list rows cannot navigate. The screen should hide the action bar, show a divider between rows, open login and the other pages, and update only while visible. The Java click listeners and update callbacks that depend on it must keep compiling.

Right now UserHome overrides methods called X, a0, g0 and j0. It calls d() on the support action bar, navigates through j.a.a.a.a.a(this).a(...), and adds a decoration built by k.s.c.h through RecyclerView.a(...). onCreate calls a bare f(true). None of these names exist on androidx Fragment, ActionBar or RecyclerView, so the overrides do not compile as overrides. The mapping is clear from the calls and from the comment on updateRunnable. That comment says the runnable is removed in g0 and posted again in j0, and the bodies there call removeCallbacks and post on mainHandler. So g0 is onPause and j0 is onResume. The empty pass-through overrides X and a0 sit next to onDestroyView and onAttach, and I read them as onStop and onDetach.

The fix is to use the real API names throughout. That means onPause, onResume, onStop and onDetach, supportActionBar?.hide(), and setHasOptionsMenu(true). Navigation goes through NavHostFragment.findNavController(this).navigate(R.id.action_userHome_to_userLogin, null), and the divider is addItemDecoration(DividerItemDecoration(context, 1)). The orientation argument stays 1, which is vertical, so the divider still runs between rows. I could wrap the unclear helpers behind local aliases instead, but that keeps a layer nobody can read and still leaves the lifecycle overrides broken. Calling the library directly is the only option that really fixes them.

Several Java classes reach into this fragment. UserHomeClickListener and HelpClickListener navigate through the adapter's parentFragment, and HelpClickListener currently refers to owner.fragment, which is not a member. From Java, a Kotlin val is only reachable through a getter, so I mark parentFragment on RecyclerAdapter with @JvmField. Those call sites can then keep using field syntax, and HelpClickListener switches to parentFragment. The account/update callback also needs to tell the fragment to redraw once a new profile is stored. For that I add a companion function refreshProfile(home) marked @JvmStatic, which calls updateProfileViews, so Java can call UserHome.refreshProfile(home) directly. The same pattern applies to JingdongHome's adapters, its selectedCategory, a refreshCategories hook, and PinduoduoSearch's adapter. Other Java listeners that still use the short navigation or bundle helpers move to NavHostFragment and BundleKt.bundleOf with kotlin.Pair. Any remaining callers of the old names elsewhere still need a look.

On edge cases: mainHandler must exist before onViewCreated posts the runnable. The existing comment says onCreate always runs first, and that ordering is unchanged. With onPause now a real override, removeCallbacks drops every pending post of updateRunnable, so the loop stops while the screen is hidden. onResume starts it again, and autoUpdate still throttles the real work to once per 60 seconds. The login click and the list-row clicks need a NavController to exist, so they depend on the fragment being hosted in a NavHostFragment.

A test should check several things. The action bar is hidden after the view is created. The recycler view has one item decoration. Clicking the login button navigates to the user-login destination. After moving the fragment to paused, the handler holds no pending updateRunnable, and after resuming there is one again. A compile-level check that the Java listeners build against parentFragment and the static refresh hooks would catch any regression in the JVM annotations.